SmallVideoFragment carries a bit of needless verbosity. A boolean ternary passes a flag that is already boolean, and the page title lookup uses a throwaway local variable. The code should read more directly, with no change in behaviour.

In getFragment, the third argument to VideoFeedFragment.newInstance is written as position == 0 ? true : false. That comparison already yields a boolean, so the ternary adds nothing. Passing position == 0 directly gives the same value: true only for the first tab. In the pager adapter, getPageTitle pulls a CategoryInfo into a local only to call getName() on it once. Chaining categories.get(position).getName() returns the same CharSequence.

Neither edit changes what happens at runtime. The lazy caching in the fragments array stays the same. An out-of-range position still throws from categories.get as before, and a null name is still returned unchanged. This is a pure readability cleanup, so no new test is strictly needed. If there is coverage, it should confirm that only position 0 gets true for the flag and that page titles still match the category names.